The feed models no longer match what the API sends. A post's type now arrives as a number rather than a string, and the feed response's data field no longer carries the list type that the explore and profile lists expect. As a result, the explore list, the home feed and the "me" tabs (marks, likes, trends) no longer fit the models. Their refresh, load-more and media-tap handling should keep working against the updated models. That way the app builds again and the feeds fill when run against a test server.

In this fragment, every FeedResponse consumer hands feedResponse.data straight to the list helpers. In the initial refresh path that is doDiscoverLogic, previousRefresh and showToastNewCount. The other refresh paths call doDiscoverLogic, afterLoadRefresh and showToastNewCount, and load-more calls doDiscoverLogic and afterLoadMore. These helpers take a List of feed items. The click handler for R.id.mViewPager and R.id.vv reads feedBean.getPost().getType() into a String. Now that the model declares the post type as an int, and data no longer has the exact list type these helpers expect, the calls stop fitting the declared types.

I want the smallest change that restores the fit without reworking the helpers. At each call site I cast feedResponse.data to a raw List. The helpers keep their signatures, and the unchecked conversion is confined to where the response is consumed. The alternative would be to give FeedResponse a precise generic data type, or to rewrite every helper around a new element type. That would spread into the subclasses and the base class for little gain. The items are presumably still deserialized as feed beans at runtime, so the cast does not change behaviour. If they were not, a ClassCastException would surface later, inside the adapter code, rather than at the call site. For the post type, I declare vtype as an int. I still need to check each place vtype is compared further down in the try block, so that it tests the numeric codes rather than strings.

The same pattern repeats elsewhere. HomeFragment has an identical media-tap branch that reads the type into a String. MeMarkFragment, MeLikePostFragment and MeTrendFragment all pass response.data to afterLoadRefresh and afterLoadMore, so they need the same cast. Paging handling stays as it is: mPagingBean is replaced only when paging is present, and loading is marked ended only from paging itself.

A test should launch MainActivity against the test server. It should check that the home tab shows HomeFragment and that a guest token is stored. It should also check that tab switching, reclick events and an unauthorized answer still route to login. Feed responses that carry a numeric post type then pass through the real decoding path.